When ContactsUploadUseCase handles a contact with status NONE, the tracked error message is built through a CameraX internal helper. Contact-upload code should not depend on unrelated camera internals just to join a prefix and a message. The tracked "ERROR …" text must stay the same.

In the NONE branch, the use case keeps the contact unchanged but still includes it in the update. It reports the case through t0.e(contactsTracker, requestId, …), and the message comes from Y0.y("ERROR ", model.message). Y0 is imported from androidx.camera.core.impl, a CameraX internal package that has nothing to do with contacts. What Y0.y actually does is unclear. Since it is called with a prefix and a message, it most likely just concatenates them. A Kotlin string template, "ERROR ${model.message}", says that directly, and I can then drop the Y0 import.

I will leave t0.e alone. It comes from an ML Kit internal package and is just as odd, but replacing it would change how tracking behaves, so that needs its own look. One edge case: if model.message is null, the template produces "ERROR null". That probably matches what the helper did, but I should check. A test should send a NONE-status response and assert that the tracker receives exactly "ERROR " followed by the message, and that the contact is returned unchanged.